Just after midnight, the live player's on-air text and the current programme are wrong. The current clock is formatted with hours running 1 to 24, so 00:30 is read as 2430 and compared with programme start times on a 0–23 scale. The current time should compare correctly with the schedule at every hour, midnight included.

In LiveFragment, the current time comes from SimpleDateFormat with the pattern "kk:mm". The colon is stripped and the rest is parsed into currentTimeNumber. A second "kk:mm" formatter in the handler moves the on-air text along. With "kk", the midnight hour prints as 24, so half past midnight becomes 2430 instead of 30. That value sorts after every programme of the day, and the wrong programme is treated as on air until 01:00. The fix is to switch both formatters to "HH", which runs 0 to 23 and matches how the schedule times are written. I also have to correct the comment that explains "kk". Pre-midnight behaviour is the same either way, since kk and HH agree from 01 through 23.

The same kind of slip shows up elsewhere. EPG uses "kk" and DvrActivity uses the 12-hour "hh", so those get "HH" as well. A test should set the clock inside the midnight hour and confirm that the programme that started most recently is the one shown on air. An afternoon time, where 12- and 24-hour clocks differ, is worth checking too.